Every accessor for the DEGrupo, DECasilla, DESigno, DEEnteros and DEDecimales elements declares a local `Object unused = null;` right after `check_orphaned()`. The variable is never read. It only adds noise, triggers unused-variable warnings in IDEs and static analysis, and gets copied whenever someone adds an accessor by following the comment about keeping the same order. These dead declarations should be cleaned out of all the get, xget, set and xset methods. Every accessor must behave exactly as it does now, including the defaults returned when an element is missing.

Each typed accessor in this block follows the same pattern. It takes the lock from `monitor()`, calls `check_orphaned()`, declares `Object unused = null;`, and then works with `get_store()`. It uses `find_element_user` with the element's QName constant (DEGRUPO$0, DECASILLA$2, DESIGNO$4, DEENTEROS$6, DEDECIMALES$8) and index 0, and falls back to `add_element_user` in the setters when nothing is found. The `unused` local is assigned null and never referenced again in any of these methods. It has no effect at runtime and is just clutter.

This matters because the file tells maintainers to "keep this order in any new accessor". That makes the template self-propagating, so a dead line in the template ends up in every new accessor. Linters and compilers also flag it, which buries real warnings in this file under twenty identical ones.

I will delete the declaration from every accessor and leave everything else alone. There is a broader option the code hints at: collapsing the near-identical find-or-add logic into a shared helper, since the setters all repeat the "find at index 0, add if null" sequence. I am not doing that here. A helper would touch the locking and casting in every method, and it would widen a pure cleanup into a behavioural refactor that needs its own review. I also keep the existing comments, including the ordering note and the notes on insertion and the 0 default, because they still describe the code correctly.

For edge cases, nothing observable should change. `getDEGrupo` and `getDESigno` still return null when the element is absent. `getDECasilla` is described as returning 0 for a missing element, and `getDEEnteros` and `getDEDecimales` visibly return 0 in that case. The xget methods still return whatever `find_element_user` yields, and the set and xset methods still create the element only when none exists. The lock scope and the `check_orphaned()` call stay first inside the synchronized block, so the ordering contract is intact.

Nothing else should need to change. The variable is local, so no callers or interfaces depend on it. It is worth a quick search of the rest of the file to see whether other accessor groups carry the same line. If they do, removing it there too keeps the template consistent, but that still needs a look.

Tests should pin down the unchanged behaviour. A fresh object should return null from `getDEGrupo` and `getDESigno` and 0 from `getDECasilla`, `getDEEnteros` and `getDEDecimales`. After `setDECasilla(7)`, `getDECasilla()` should read 7, and the other setters should round-trip the same way, with repeated sets replacing the value rather than adding a second element. The xset/xget pairs should also round-trip typed values. The build should compile cleanly with no unused-variable warnings left in these accessors.